ChessupConnectivityManager registers a default-network callback when it is built and never releases it. Every PlayFragment or GameSetupViewModel that gets one leaves a live registration behind after it is destroyed. That leaks callbacks and keeps stale state updating. Owners need a way to end the registration when they go away.

Right now the init block passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Nothing holds a reference to it, so it can never be handed to unregisterNetworkCallback. The registration therefore outlives whoever asked for the manager. If a new instance is injected each time, callbacks pile up with every screen. The system also caps how many callbacks an app can have registered, so unbounded growth can end in a failure. To fix this I am moving the callback into a private val and registering that field in init. I am also exposing an unregister() method that calls unregisterNetworkCallback with the same object. Declaring the property before the init block matters, because Kotlin initializes members in order.

Next, the owners have to call it. PlayFragment does so in onDestroy, and GameSetupViewModel does so in onCleared. I still need to check how the manager is scoped. If Hilt provides it as a singleton shared by both owners, the first unregister would stop updates for the other, and a second call would probably throw because the callback is no longer registered. In that case the scope should be per owner. A test should confirm that after unregister, network changes no longer reach networkStateFlow.